After opening Transfer from the More screen, typing an amount and going back, opening Request from the same screen can show the old amount. The request that then gets sent is not confirmed to be stored as a request. Request should open with an empty amount and be recorded as a request, so users never send data they did not intend.

Transfer and Request both open `TransferFragment` from the More screen. Request is the same screen with "Request from" in place of "Transfer to", and its unit should be MB. The existing test `dataRequestFromATypedNumber` goes straight to Request, so it never shows what happens after a Transfer visit. My guess is that the amount, and maybe the mode, sits in state that outlives the fragment, for example a view model scoped wider than the screen. That would let a half-typed transfer amount carry into a request. The mode could also stick, so a "request" goes out as a transfer. I still need to confirm where that state lives. Resetting it when the fragment opens in a given mode looks cleaner than clearing it when the user leaves Transfer, because the Back path is only one of several ways out.

The test should be renamed to cover the Transfer-visit path. It should type "7" on Transfer, go back, and open Request. There it checks that the unit becomes MB and that `transferAmount` is empty. Then it sends 100 to a typed number. After that it reads `transfer/history` and checks that the first amount/type pair is `"amount":100.0,"type":"request"`. That pins both the amount and the kind of the newest history entry.